The status list handoff in StatusClickListener goes through a raw ArrayList cast. This loses type checking and causes unchecked-conversion warnings. The assignment to StatusActivity.statusItems should be properly typed, so that a wrong element type is caught at compile time and not at runtime.

Right now onClick looks up the clicked item's index in AppUtils.items. It pulls the matching entry out of AppUtils.statusItems and casts it to a raw ArrayList before storing it in StatusActivity.statusItems. That raw cast exists only because the declared types don't line up. AppUtils.statusItems probably holds its inner lists under a loose or raw type. The cast hides this and turns a compile-time check into an unchecked assignment. I'd rather declare both fields with matching generic list types, so the plain get result assigns directly. Then the cast and the java.util.ArrayList import in this file can both go.

AppUtils.statusItems and StatusActivity.statusItems still need a look, and their declarations must agree. Code that fills or reads them probably needs adjusting too. This listener's lookup does not change. If indexOf finds no match it returns -1 and get throws, just as it does now. A test should check that clicking a row, even after a search filters the list, hands StatusActivity the list at that item's position in AppUtils.items.